The profile screen's avatar code uses unclear Glide calls and an import, `signature.SignatureKey`, that don't match Glide's public API, so it probably doesn't build. The avatar should load as a circle, fall back to the gray error image, and show a freshly uploaded local avatar rather than a cached one.

In `ProfileFragment`, the local-avatar path chains `.y(...)`, `.H0(new SignatureKey(currentSignature))` and `.n()` on the Glide request. The network-URL path chains `.y(...)` and `.n()`. These names are unclear, and `signature.SignatureKey` is probably not a class the project can resolve. From how they are used, they mean an error drawable, a cache signature and a circular crop. I'll write them as Glide's `error`, `signature` with `ObjectKey`, and `circleCrop`. This keeps the behaviour without adding a custom key class. `ObjectKey` wraps the same `currentSignature` string, so cache invalidation still depends on that value changing.

`GroupAdapter` has the same kind of calls plus an unclear `@P_2` annotation, and it needs the same cleanup. The avatar-setting screen should load avatars the same way as this fragment. A check should confirm three things: a changed signature string makes the new local file load, the network avatar still shows with its error fallback, and both images render circular.